Mapping a core doctor into the entity doctor no longer fits, because the entity doctor now keeps a list of taxonomies while the core doctor still carries only one. The mapper has to produce that list so that doctor data, specialty included, keeps coming through intact.

Right now DoctorMapper calls setTaxonomy with whatever taxonomyMapper.mapTaxonomyFromCore returns for doctor.getTaxonomy(). The entity GarvavoDoctor probably takes a collection now, through setTaxonomies, so that single-value call no longer lines up with the model. The core Doctor still exposes exactly one taxonomy. I want to keep the existing taxonomy mapper and wrap its result rather than change the core side or invent a multi-taxonomy source that does not exist.

The edge case is a null taxonomy. mapTaxonomyFromCore may return null, and a list holding one null element would trip up consumers that iterate it. So a null result becomes an empty list, and a real taxonomy becomes a singleton list. Both are immutable, which is fine for a read-only mapping, though I should probably check that no caller adds to the list later. A test should pin down the one-element case and the null-to-empty case.